Activity result codes such as 90, 8885 and 8886 are hard-coded as bare numbers across many screens, including the balance inquiry screen. Readers cannot tell what each means, and a sender and receiver can quietly drift apart. Each code should have one shared, named definition that every screen uses.

In the balance inquiry screen, the redo button puts "Balance" under the "result" extra and finishes with result code 90. The bt_next button finishes with 8885 and no data. Callers then compare these raw numbers in onActivityResult. For example, Lottery_Scene_Pay turns an incoming 8885 into 8886, and SeniorCredit2Step3 reads the "result" extra when it gets 90. The numbers are repeated in every sender and receiver, and the comments next to them are what explain their meaning.

I will refer to the constants already grouped in PridaliaAppConfig. QT_RESULT_OK replaces 90 and CLOSE_AT_SWIPER replaces 8885. Elsewhere CLOSE_ALL, QT_RESULT_SIGN_CANCEL and WILL_BE_CLOSED replace 8886, 91 and 8888. I am not adding new local constants, because the chain works only if both ends compare the same value. That means every sender and receiver has to move together. The request codes passed to startActivityForResult, such as 8886, are a separate namespace and stay as they are. I need to check that each constant has exactly the old value. A test should confirm that redo still returns the "Balance" extra under the same code, and that next still returns a code with no data.